The screens that the root's child stack builds can reach only the shared root dependencies, not the root component that owns them. Child creation should go through the owning root component, so every screen, including the initial one, is tied to the root that hosts it.

Right now, in case 20 of MultiLambda, I create a StackNavigation, build the stack with context.childStack using a RouteFactory that holds the RootDependencies and the LinkHolder, and only then construct RootComponent(navigator, stack). This forces the order. The root cannot exist while its stack is built, so the factory has nothing to point at but the dependencies. childStack probably calls the child factory right away for the initial configuration from ChildStacks.initialStack, so a root-aware factory needs the root to exist before that call.

So I'll construct RootComponent(navigator, dependencies) first, give RouteFactory the root, and assign root.stack afterwards. The factory then reaches the dependencies through root.dependencies. RootComponent has to change with this: its constructor takes dependencies, and stack becomes a property set after construction, probably lateinit. That brings one edge case. The factory runs during childStack, before root.stack is assigned, so nothing in child construction may touch root.stack. The linkHolder.take() behaviour for MainConfig stays the same. A test should check that the returned root exposes a working stack whose initial child is built through the root's dependencies and still receives the start link.